The helper class calls the premium-rounding routine through `PremiumUtils`. It also resolves text colours through the opaque `M.h_2` wrapper. Both should use the project's current names: the premium helpers now sit under `CustPdfBinding`, and colour lookup should go through the standard AndroidX API. The goal is for `CalcHelper` to stay consistent with the rest of the app and build cleanly.

`CalcHelper` gets its shared premium rounding from `PremiumUtils.roundPrem` in `roundPremQuotient`, which rounds `a / b` and returns it boxed as a `Long`. It resolves a colour resource in `applyTextColors` through `M.h_2.getColor(bp, colorIndex)`. I can't tell from the name what `h_2` is. Elsewhere the premium helpers such as `calcAge` and `resizeBitmap` are now reached through `CustPdfBinding`. Colour lookups across the activities are moving to `ContextCompat.getColor`. If this file keeps the old references, it is left behind and probably stops compiling once those go away. I'm switching the import and the call to `CustPdfBinding.roundPrem`. I'm also using `ContextCompat.getColor`, with `bp` as the Context, since `BachatReport` is probably an activity like the others.

I'm not writing my own rounding or colour code; I rely on the existing helpers. The argument order and the `a / b` expression stay the same, so the results should not change. I still need to check that `CustPdfBinding.roundPrem` has the same signature and rounding behaviour. A small test should check that `roundPremQuotient` still gives the same `Long` for representative quotients, including ones that land on rounding boundaries.